When several videos are found on a page and the picker is open, the user may go on browsing. If the next page starts loading before they tap an entry, the choice should still open the video they tapped, not fail or open the wrong one.

The found videos are added to foundVideos from a background thread after a header check, and the list is probably cleared when a page starts loading. The picker is built from that list, so an item tap after navigation can read a list that is empty or different. I am moving the adds onto the main thread with runOnUiThread, since that is where the list is cleared and read. How the picker's click handler resolves the tapped entry still needs a look; it should probably act on what was offered rather than on the live list.

Rather than write a separate test, I extend severalVideosArePickedThenOpened and rename it. After the picker shows two entries for "/one.mp4" and "/two.mp4", the test calls client().onPageStarted for web.root + "/next". It then clicks item 1 and dismisses the question with the negative button. The assertion that follows should pin down that the second video is still the one that opens, and that no error is thrown.